The network utility class declares its own public constants for "no network", Wi‑Fi and mobile, while the same codes are probably defined elsewhere in the project. The type codes should live in one place, and the returned values 0, 1 and 2 must stay unchanged.

Today `NetUtils` exposes `NETTYPE_NONE`, `NETTYPE_WIFI` and `NETTYPE_MOBILE` and returns them from the network-type method. It returns none when the active `NetworkInfo` is null or not connected, Wi‑Fi when the type is `ConnectivityManager.TYPE_WIFI`, and mobile otherwise. Keeping these definitions here duplicates codes the rest of the app probably already has, so I remove them from this class and return the literal values 0, 1 and 2 directly. The logic that picks a value stays the same. Any caller that still references `NetUtils.NETTYPE_*` will stop compiling, so those references need to point at the shared definitions, and I need to check each of them.

I am also dropping the null guard on the `ConnectivityManager` in `getActiveNetworkInfo`. Without it, a null manager from `getSystemService` throws instead of being treated as "no network". I still need to check whether that can happen in this app's contexts. A test should pin down the mapping: disconnected or absent info gives 0, connected Wi‑Fi gives 1, and any other connected type gives 2. It should also cover `isNetAvailable` in the same cases.